Some private helpers in the location screen have names that hide what they do. `serverResponse` sounds like a network callback, but it actually checks a geo location's status and either loads the nearby gym list or shows the invalid-address alert. `runUiThread` really schedules view initialisation on the UI thread. The intent built in `exitApplication` is named as if it were a broadcast. Please rename these so each name says what the code does, including the parameter of the status-checking helper. Behaviour must stay exactly as it is; this is only about readability for the next person who maintains the activity.

The activity has a private method, `serverResponse(GeoLocation objectTempGeoLocation)`. It reads the status and trims it. If the status equals "OK", ignoring case, it calls `loadLocationList` with `mArrayListAllGyms` and the latitude and longitude, then calls `setMapGeocoderLocations(..., false)`. Anything else, including null, goes to `showInvalidAddressAlert()`. Nothing in it looks like a server response. It is called from `handleGymSearchResult` and from the geocoding branch that builds `mGeoLocationObject` from a `location`. Both callers fabricate a `GeoLocation` with status "OK" just to get through this gate. The Javadoc above the method already reads "Loads the locations around the given geo location", so the name should match that.

I'll call it `loadLocationsAround(GeoLocation geoLocation)`. The parameter prefix "objectTemp" tells a reader nothing, so plain `geoLocation` is better. I considered going further and splitting the status check from the loading. The two callers already set "OK" themselves, so the check is redundant for them. But that changes structure, and the request is explicitly behaviour-preserving. I'll keep the null check, the trim and the case-insensitive comparison exactly as they are. The comment on `handleGymSearchResult` mentions the method by name, so it has to be updated too. Otherwise the doc would point at a name that no longer exists.

`runUiThread()` only does `runOnUiThread(this::initViews)`. Its name is confusingly close to the framework's `runOnUiThread` and hides the fact that it initialises views. `initViewsOnUiThread` says both things. It has two call sites, both in the map-ready flow. One is in the test branch guarded by `TestUtil.isRunningTest()`. The other is inside the location-update callback, after `removeLocationUpdates()`. Both need the new name.

In `exitApplication`, the local `broadcastIntentStartActivity` is not a broadcast at all. It is an activity intent with `FLAG_ACTIVITY_CLEAR_TOP` and the "EXIT" extra, passed to `startActivity`. Renaming it to `exitIntent` is purely local. The flag, the extra key and value, and the explanatory comment about CLEAR_TOP recreating the activity all stay unchanged.

All three symbols are private, or local to a method, so no other file should reference them. I'd still search the project for the old names, including any reflection or string use in tests, before relying on that; it's probably clean. Comments elsewhere in the file may also mention `serverResponse` or `runUiThread`. I'll grep and fix any I find. Stale names in comments would undo the point of the rename.

Since the behaviour is meant to be identical, the existing tests should keep passing without edits. The things worth pinning down are the observable paths through the renamed method. A gym search result should load the list and centre the map. A status of "OK" with surrounding spaces or a different case should be accepted. A null or different status should show the invalid-address alert. In test mode, the map-ready path should still initialise the views. If those cases aren't covered already, adding them protects the refactor against someone later "simplifying" the status check.